The profiles section of settings can no longer build its UI state from the four observed streams, because the account type may be absent and the business flag is not typed as a plain boolean. When no account type is known, the screen should treat the user as a main account.

Right now SettingsViewModel combines four flows: a business-enabled flag, accountRepository.observeProfiles(), the store's main account id, and observeCards(). It hands them straight to the SettingsProfilesUiState constructor by reference. That only works while every emitted type matches a constructor parameter exactly. The account-type value can now probably be null, and the business flag arrives with a wider type than Boolean, so the constructor reference no longer fits. I'll replace it with an explicit lambda that casts businessEnabled to Boolean and falls back to AccountCategory.MAIN when the account type is null. The main account id and the cards value pass through unchanged. I'd rather default at this one place than make the UI state nullable and push null handling into every consumer.

The stateIn call keeps the same scope, sharing argument and SettingsProfilesUiState() initial value. The cast assumes that flow only ever emits booleans, and that still needs a check at its source. A test should pin down that a null account type gives a state with AccountCategory.MAIN, and that a present account type and the flag come through as they are.